The football list adapter's two user-action callbacks explicitly cast the parsed JSON to UserActionsResult, even though the parser already returns the requested type. The redundant casts add noise and IDE warnings. They should go, matching the same cleanup across the other sport adapters.

In MajorFootballListAdapter, both onSuccess handlers build the response with (UserActionsResult) AbJsonUtil.fromJson(content, UserActionsResult.class). The basketball, tennis, golf and event-search adapters use the identical pattern and are getting the same cleanup, so the cast seems purely leftover. Dropping it only compiles if fromJson is declared generically, returning the type of the Class argument. I still need to confirm that signature, because if it returns Object every one of these call sites breaks.

Nothing about behaviour changes. The result still feeds getRepCode().contains(...), and a null parse would throw in the same place as before. I'm keeping the edit to removing the cast rather than also refactoring the duplicated success handling, so the change stays trivially reviewable. A build is the real check here. A quick test that fromJson deserializes a success payload into UserActionsResult with the expected repCode would confirm the typing assumption.